When inserting an object's note into DMRS_Large_Text fails, the session-scoped temporary CLOB used to carry the text is never freed, and the prepared statement is left open. Over a long reporting session with repeated failures, these leaked CLOBs and cursors accumulate. Both resources should be released whether the insert succeeds or throws, so that errors don't exhaust session resources.

Today, when the note text is non-empty, the method prepares an INSERT into DMRS_Large_Text and binds the object ID, the mapped OVID, the type "Note", a temporary CLOB with DURATION_SESSION holding the text, and the mapped design OVID. It then calls executeUpdate, freeTemporary on the CLOB, and close on the statement, all in a straight line. If anything throws after the CLOB is created, such as setString on the CLOB, a bind, or the insert itself, neither freeTemporary nor close runs. Because the CLOB lives for the whole session, a failed insert leaves it in place until the connection ends, and the statement stays open too.

I'm wrapping everything after prepareStatement in a try/finally that closes the statement and nulls it. Inside that, once createTemporary returns, a nested try/finally runs freeTemporary. The nesting matters. If createTemporary itself throws, there is nothing to free, but the statement still gets closed. The CLOB is freed before the statement is closed. Try-with-resources doesn't fit the CLOB, since freeing it is a separate call. The method's existing exception contract and the empty-text guard stay as they are. A test should force executeUpdate to fail and check that freeTemporary and close were both called. It should also check that a failure in createTemporary still closes the statement.